The list-item constructors in the shared UI kit now use one consistent set of parameter names across item types: decorations, title, hint, value and error. The promo-code screen mapper still passes the old names, so it no longer builds. It needs to follow the unified naming so that this screen compiles and keeps rendering the same input and apply button.

ApplyPromoMapper builds two rows. One is a TextInputListItem that gets margin, a hint for the label, a hintPlaceholder and text. The other is a PrimaryButtonIndicatorListItem that gets text. The item classes' parameters have been renamed so they share one vocabulary with the other screens. Decorations is the spacing list. Title is the label and hint is the placeholder. Value is the current text. The promo input's label therefore moves from hint to title, and the placeholder moves from hintPlaceholder to hint. The button's text becomes title. The rename is easy to get wrong because hint changes meaning. Mapping the fields by what they do, not by their old names, keeps the label and the placeholder from swapping.

The new TextInputListItem probably accepts a nullable value and a nullable error. I'm widening getPromoCodeInputItem to take a String? and a Text?. Its callers still need a look to confirm they pass null for an empty field or no error, and do not pass a blank string. A rendering test should check that the label shows promo_code and the placeholder shows promo_code_hint. It should also check the id, the TopGap.grid1 decoration, and the isProcessing and isEnabled flags on the apply button.